The top warning banner is dismissed on almost any drag. Releasing it anywhere above the bottom of the screen closes it, even after a tiny nudge. The banner should close only when it is really swiped up past a small threshold. Otherwise it should snap back to where the drag started.

Right now `onDragEnd` compares `floatY` against `screenHeight`, and the threshold is a third of `topOffsetDp` in pixels. With a screen height of 1920 and a 35 px threshold, any `floatY` below 1885 removes the banner. A banner sitting at the top of the screen is almost always far above that, so nearly every release dismisses it. The fallback is also wrong: it snaps back to `layoutParams.y`, which probably already follows the drag, so the banner doesn't return to where it was.

I'll measure the drag relative to the touch-down point. The banner is removed only when `downRawY - floatY` exceeds the threshold. Otherwise I call `moveToY(downY)`. For that I need `downRawY` and `downY` recorded when the drag begins. That probably lives in `BaseFloatView` or in this class's touch handling, and it still needs a check. A test should pin down both cases: a small upward drag restores the original y, and a drag larger than the threshold removes the banner. Dragging downward should never dismiss it.